The presenter field that the manage-tabs screen and its helpers reach through is named as if it were a delegate. It only holds the presenter and hands it out. The name misleads readers about what the object does, and it is being renamed project-wide. Every place in the tab management screen, including the close-all confirmation dialog and the new-tab title-bar click handler, should keep working against the renamed field. Nothing about how tabs load, close, reload or release resources should change. This keeps the code building and makes the naming honest.

Today the tab management activity reaches its presenter through `presenterDelegate.getPresenter()` in several places. The close-all dialog uses it to call `closeAllTabs`, and `onDestroy` uses it to call `clearTabThumbnailCache`. The tab list update calls `updateTabCountAsync` through it. `afterCloseAllTabs`, `afterCloseTab` and `onStart` all call `loadData` through it. `NewTabClickListener` also goes through `host.presenterDelegate` to call `addNewTab`. The field itself probably lives in `VDBaseActivity`, and it is being renamed to `presenterHolder` because it holds the presenter rather than delegating to it. Once that rename lands, every one of these references stops compiling. So I update them all together, and the listener in its own file too.

I could leave a forwarding `presenterDelegate` accessor on the base class so callers stay untouched. But two names for the same object would drift, and they would keep the misleading name alive. A straight rename at each call site is simpler and keeps one vocabulary. I still need to search the rest of the project for any other `presenterDelegate` users, such as other activities built on the same base class. That is likely the case, but it needs a look.

This must be a pure rename, so ordering has to stay exactly as it is. The dialog still calls `dismiss()` before `closeAllTabs`. `onDestroy` still clears the thumbnail cache before destroying `bannerAd` and before calling `super.onDestroy`. The listener still logs the event before calling `addNewTab`. The `tabsDirty` assignments after `loadData` stay as they are: false after close-all, `closedActiveTab` after a single close, and true in `onStart`. A test only needs to confirm the project builds and that these presenter calls still happen, in the same order, on start, close, close-all and destroy.